In the Adobe tracking helpers of AnalyticsUtil, the parameter holding props and evars is named "propsAndDawgs" in both the ArrayMap overload of adobeTrackAction and in adobeTrackActionWithGlobals. The name is unclear and does not match the PropsAndEvars type or the surrounding javadoc. The parameter should carry a name that says what it holds, so the analytics code reads clearly and is easier to maintain. Behaviour must not change.

In AnalyticsUtil, adobeTrackAction(String, ArrayMap) wraps the caller's map in a new PropsAndEvars together with the global evars from getAdobeKeys().getGlobalEvars(...). adobeTrackActionWithGlobals loops over those same globals and calls addEvar on the passed-in PropsAndEvars, which per its javadoc replaces any caller evar with the same key, then forwards to adobeTrackAction. In both methods the parameter is called propsAndDawgs. The name is unclear, and a reader has to check the type to learn that it holds props and evars. I will rename it to propsAndEvars, which matches the class name and the comments. This is part of a wider tidy-up of odd local names in the codebase; for example, a vehicle mileage loop variable in the user manager updater is also getting a plain name.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers are unaffected. The one thing to check is that the new name does not shadow a field or collide with another local in either method. The PropsAndEvars type appears only in type positions there, so reusing the word as a parameter name is fine. No new test is needed. The existing analytics tests should still pass, and a normal compile confirms that every use of the parameter in both methods was updated.